Parcel-writing support is split across several near-duplicate helpers, each exposing its own marker value under a different name (`FLAGS`, `VERSION`, `marker`). Callers building service transactions should all rely on one shared helper, so the parcel layout is defined once and cannot drift between call sites.

Here the dispatcher builds a billing transaction. It obtains a `Parcel` and writes the interface token from `service.g`. It reads `ParcelHelper.FLAGS` from the `app.parcel` helper into a local `flags` that nothing here seems to use. It then writes the callback binder, writes `params` through `ParcelHelper.writeParcelable`, and calls `service.c(parcel, 1)`. The blockstore callers do the same dance with `BlockstoreParcels.VERSION` and `ParcelSupport.marker`. That gives three helpers for one concept. I point this file at the single consolidated `ParcelHelper` and read its marker constant instead of `FLAGS`.

Keeping the old class as an alias would leave the duplication in place, so I switch the import outright. The new helper must still provide `writeParcelable` with the same behaviour, and I need to confirm that. Every other user of the old `app.parcel` helper also has to move before it can go. A test should check that the bytes written for a billing call (token, binder, params) are identical before and after the switch.